The item bindings for the dark-mode settings row and the help entries do not compile when the view model's LiveData getters expose a loosely typed value. Without a fix, the settings screen cannot build, and tests that sign a reader in and check dialogs and toasts cannot run.

In executeBindings, ItemDarkModeBindingImpl reads darkModeItemViewModel.getDarkMode().getValue() into value0, a String, and getFontSizeSelected().getValue() into value1, an Integer. Both are plain assignments. If those getters return a LiveData whose value type is not exactly String or Integer (probably a wildcard or a broader type on the view model side), javac rejects the assignment. The same pattern appears in ItemHelpLayoutBindingImpl for getTitleLiveData and getContentLiveData.

I could narrow the LiveData types on the view models instead. But casting at the read keeps the view models as they are and matches what the binding expects. The null checks around each getter stay the same, so an absent LiveData still leaves the default value. A cast on a null value is harmless, and a wrongly typed value would only fail at runtime. Tests should call DarkModeUtils.init after startup, the way the Application does. They should then check that the dark-mode row and the help items render, and read toast text through the idled main looper.